Saving a drawing is unreliable, and some failures go unnoticed. The save runs in the background, and in that state a failed save shows no "Image Not Saved!" message. It can crash instead, for example when the DCIM/OpenCamera folder cannot be created. When a picked image cannot be loaded, the user also gets no feedback.

Saving should capture the canvas properly. A failure should always tell the user. The saved PNG should show up in the gallery. Leaving the screen should not keep old bitmaps alive.

Right now the save AsyncTask does everything in doInBackground. It calls captureLayout(canvasLayout), then cropTransparent, then saveBitmap, all on the worker thread. Drawing a view into a bitmap from a non-UI thread is not something Android supports. Views belong to the UI thread. So I move the capture into onPreExecute, right after the progress dialog is shown, and store the result in SharedBitmaps.bitmap there. The trimming and PNG writing stay in the background, because they only touch the bitmap. I update the doc comment to say this.

The bigger problem is saveBitmap's catch block. It calls Toast.makeText directly. That code now runs on the worker thread, which has no Looper, so making the Toast probably throws. The user never sees "Image Not Saved!", and the task may die. I post the Toast through runOnUiThread with MainActivity.this as the context.

While I'm in saveBitmap, a few other things are wrong:
- The MediaScannerConnection.scanFile call passes imageFileName as the MIME type. It should be "image/png".
- The scan is started before the file is written. I move it to after the compress succeeds.
- The broadcast builds its Uri from new File(savedUri). Since savedUri already starts with "file://", that path is wrong. Uri.fromFile(savedFile) is correct.
- If compress throws, the stream is never closed. Try-with-resources fixes that. The explicit close() can stay, because closing twice is harmless.

The remaining gaps are small. In the activity-result handling, an IOException while loading the picked image is only logged. I add a Toast there, which is fine because it runs on the UI thread. resultView is static, so it keeps the destroyed activity and its bitmaps reachable. I'll null it in a new onDestroy override. Other code that reads resultView still needs a check to make sure it handles null after destroy.

The test should pin down the failure path as it happens on a device. It should create a plain file named OpenCamera inside DCIM, so the save cannot succeed there. It should run the AsyncTask body on a real separate thread, which means overriding the ShadowPausedAsyncTask executor to start a Thread and join it. Then it clicks the save button, idles the main looper, and asserts that the latest Toast text is "Image Not Saved!". Before the fix, this test should fail because the Toast is made off the main thread. The existing test that checks the saved bitmap's size and pixels should keep passing now that the capture happens in onPreExecute.